The home screen's bookmarked-books list should show the most recently bookmarked book first. Today its order comes from an opaque sort mode whose meaning is unclear, and each entry is built by passing ten fields in a fixed order. That makes a swapped title, path or id easy to miss. Each book should show its own data, newest first.

The loader maps each raw bookmark to a BookmarkBook by passing ten values in order. It keeps only paths that are existing regular files and keeps the latest bookmarkTime per path. It then sorts with SortComparator(6) and stores the result in BookmarkCache along with cacheTime. The ten-value call is fragile. Several values are Strings, so if the order differs from what BookmarkBook expects, title, path, locator or id could be swapped without any compile error. I will pass every value by name: progress, currentPage, totalPages, bookmarkTime, bookTitle, bookAuthor, locatorJson, bookPath, previewText and bookmarkId.

For ordering, I can't tell what mode 6 of SortComparator means. The screen wants newest first, so I will sort by bookmarkTime descending. That states the intent directly instead of relying on a numeric mode. The sort is stable, so bookmarks with equal times keep the order they had after grouping. Before relying on that, I should check whether SortComparator is used anywhere else. A test should cover three things: bookmarks on different books come out newest first, fields land where they belong, and per-path deduplication still keeps the latest entry.